Server endpoint URLs are hardcoded as full string literals inside individual activities, including the interpreters list request on the used-language screen. Changing the server address means editing every call site. Endpoints should be defined in one shared place so a server move is a single edit.

Right now `MyUsedLanguageActivity` posts the token to a literal URL string ending in `user/myinterpreters.json`. The same host and path prefix are repeated across many activities: order details, cancel, finish, adjust, service status and interpreter lookup. A few placeholder avatar image URLs are hardcoded too. Nothing ties these copies together, so a new server or a changed context path has to be found and edited by hand everywhere, and a missed copy would quietly keep calling the old host.

I'll put the endpoints in a shared constants class in the existing constants package. Each call site then refers to a named field, for example `Api.MY_INTERPRETERS` here, while keeping the same request method, parameters and callback. Putting the URLs in Gradle build config would allow per-flavor hosts, but a plain Java constants class is simpler and enough for now. The other activities need the same swap.

Each constant should resolve to exactly the string it replaces. A check should compare every constant with its old literal, and a search should confirm that no hardcoded server URLs remain in the activities.